The bitmap getters in Resources (getIconGift, getAntsLogo, getCloseButton) pass a bare 0 as the flags argument to Base64.decode, with the intended meaning left in a comment. Security does the same in its encode and decode calls. The named Base64 constant should be used everywhere so readers don't have to remember what 0 means, with no change in behaviour.

Each bitmap getter in Resources lazily decodes an embedded Base64 string into a byte array, turns it into a Bitmap with BitmapFactory.decodeByteArray, and caches it in a static field. The flags argument is written as a literal 0 followed by a comment saying it means Base64.DEFAULT. Security passes a bare 0 to encodeToString and decode with no comment at all. The code works, but the intent lives in comments or nowhere, and a comment can drift from the value beside it.

I will replace each literal with Base64.DEFAULT. On the Android Base64 class this constant is the value the comments already point to, so the decoded and encoded bytes should not change. That covers the cached bitmaps and the ciphertext format in Security. The stray parentheses around keyString in the HMAC key construction are cleanup of the same kind. No new behaviour needs a test. A sanity check that each getter still returns a non-null bitmap, and that an encrypt-then-decrypt round trip still returns the input, is enough.